The ad wall activities keep their current result page number in a field called `scrollState`. That name reads like the ListView scroll state, so the paging logic is misleading. Rename the counter so its purpose as a page index is obvious everywhere it is used.

In GameWall the field `scrollState` starts at 1 and is passed to `Config.getViewJson` as the page to fetch. When a response's `result` array holds exactly 10 items it is incremented and `flag` is set true; otherwise `flag` goes false. It never holds an `AbsListView` scroll state, yet the name suggests it does, and it could easily be confused with the `scrollState` parameter of an `onScrollStateChanged` callback. Naming it `page` says what it is.

This is a rename only, with no change in behavior. The starting value of 1, the 10-item check and the `getViewJson` arguments all stay the same. The same field exists in AppWall, DownloadWall and IntegrationWall, and LoadAdsTask reads it from AppWall, so all of them have to change together or the build breaks. I still need to check for a local variable or callback parameter named `page` that could shadow the field. A test only needs to confirm that the first request uses page 1 and that a full page moves it forward.